Several function nodes, including the one that builds name indices from a string list, carry casts that do nothing: a cast doubled on the same value, or a cast to a type the expression already has. This clutters the code and draws redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour, laziness and results left exactly as they are.

Today getChild_ns and getChild_ids cast the result of forcing the field to ConsCell twice. The first cast is needed, since Util.demand probably returns Object. The second adds nothing. In the invoke body, the Pnull test selects between Pnil.invoke() and Pcons.invoke(...), and each branch is cast to ConsCell, with each branch wrapped in extra parentheses. I expect Pnil.invoke and Pcons.invoke already return ConsCell, which would make those casts no-ops. I still need to confirm their return types so the ternary still type-checks against the method's return type. If either returns Object, that cast has to stay.

I'll keep one ConsCell cast in each getter and the write-back that stores the forced value in the field, so the thunk is evaluated at most once. I'm not touching the @SuppressWarnings annotations, the thunk structure or the try/catch. The same cleanup probably applies to sibling nodes, such as an outer NExpr cast, ((DecoratedNode)context) on a value that is already a DecoratedNode, and a Boolean cast in Pfind. A test should show that an empty ns still gives nil, that a non-empty ns gives one entry per name even when ids is empty, and that the getters don't re-force the thunks.